On the search screen, pressing the keyboard's search action often does nothing, because soft keyboards usually send the action without a key event. Searching from the keyboard should work reliably. A hardware Enter key should also search, but only once per press.

The editor action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs search only if the KeyEvent is non-null. Soft keyboards usually deliver the search action with a null event, so tapping the search key is swallowed and the query never runs. The null check is backwards for the common case.

A plain flip to "event == null" would drop hardware Enter, which arrives as UNSPECIFIED with an event. Simply removing the check would let a physical key fire on both key-down and key-up and run the search twice. So I accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN, and I need to import KeyEvent. The empty-text branch stays as it is. Tests should cover two things: an IME search with a null event triggers search once, and a hardware Enter down/up pair triggers it exactly once.